Several Space and warehouse UI tests sleep for a fixed stretch of wall-clock time and hope the screen's opening requests have returned before they tap a control. That makes them flaky on slow machines and needlessly slow on fast ones. They should instead wait for the actual data they depend on.

Right now `settle()` in SpaceTestCase just waits until 800 ms of wall-clock time have passed. It uses `AppHost.waitUntil`, but the condition has nothing to do with the screen. A test that then taps a subarea or space picker only works if the screen's opening answers happened to arrive in that window. If they arrive late, the sheet comes up empty. If they arrive early, the test wastes time. I want to replace it with a wait on the real state. Each of these screens keeps the rows it later shows in a list field such as `mSubareaList` or `mListSelect`. So I'll write a helper that takes the screen and the field name. It reads the field via `AppHost.field`, casts it to `Collection<?>`, and uses the existing `await` until it is non-empty.

Edge case: if the field is still null at that point, the cast succeeds but `isEmpty()` throws NullPointerException. That probably needs a look, depending on how `await` treats exceptions. I'll swap each `settle()` call for `loaded(...)` with the right field. I'll also add the call before other picker taps that weren't guarded, such as the allot screen and the archive filter. Screens that fill a non-list field, like `spaceOrdName` or `mSpaceDetailsBean`, get a plain `await` for non-null. The tests should still see the expected row counts in the dialogs.